On the invite web page screen, tapping the right-hand header button does nothing, although users expect it to open the share options. The page's WebView also is not always torn down when the screen closes. The page should also stop always loading mixed HTTP content and use compatibility mode instead.

Right now the `ivRightBtn` branch in `onClick` is empty, so the tap is swallowed. Every other unhandled id falls through to `handleShareClick(v)`. The header button should trigger the same share flow. I pass `viewBinding!!.shareOtherLayout` rather than the button's own view, because `handleShareClick` probably decides what to do from the view it receives. That means I need to check that it treats `shareOtherLayout` as "open the share menu". In `initWebView` the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, as the task asks.

In `onDestroy` only `jsInterface` is destroyed. The `WebView` itself is never released there. I add `webView?.destroy()`, guarded by `!finished`. The `finished` flag probably marks a path where the WebView has already been cleaned up, and the guard avoids a second destroy on that path. I still need to confirm where `finished` gets set. The call goes before `super.onDestroy()`. A test should check that the right button opens the share UI, and that closing the screen either way does not crash.